The background refresh timer no longer builds. Its shutdown method is named stop(), which collides with the final stop() of the Thread class it extends. It also calls application and order methods under names that probably no longer exist in that form. I want the timer to compile again with the same behaviour: the 5 s loop, idle check, order checks, the rejected-order reminder and the review sound. That way the app can be built and its timers stopped cleanly.

RefreshTimer extends Thread and declares a package-private void stop() that cancels faultyGpsTimer and ends the loop. java.lang.Thread already declares a final stop(), so this declaration cannot override it and cannot narrow its access. Renaming the method to stopTimer() removes the clash without changing what it does. The class comment and the run() comment both tell readers to end the thread with stop(), so they need the new name too. Every caller that shuts the timer down has to be updated, and I still need to find them. If one is missed, it either fails to compile or quietly calls the deprecated Thread.stop(), which on Android throws rather than stopping the loop.

The other two edits follow accessor names in the surrounding classes. In the rejected-order branch the check against MyApplication becomes isRejectedOrderId(orderId). The reminder conditions stay as they are: not blocked, rejected, start stamped at least 30 s ago, end at least 10 s ago. In the review-sound path the 10 s comparison now subtracts order.getCreatedAt() from orderAcceptedTime. The threshold and the >= comparison stay the same. I should confirm that getCreatedAt holds the stamp the comment means by "accepted at least 10 s ago". If it doesn't, the sound could fire earlier or later than intended.

A test should pin down three things. stopTimer() cancels faultyGpsTimer and lets run() finish after the current sleep. A rejected, unblocked order past both time thresholds still triggers the reminder. The review sound plays only when the difference from getCreatedAt is at least 10 s.